The cave spider 2 mega mask, along with the other spider mega hoods, does not show its armor texture when worn. The texture path it asks for has uppercase letters, and resource locations have to be all lowercase. The path should be fixed so the hood renders properly.

When the helmet is worn, getArmorTexture in CaveSpider2MegaMaskItem builds a path under "caldedor:textures/models/armor/". The filename part is "0804CaveSpiderd2_mega_hood__layer_". The ternary picks "2" only for EquipmentSlotType.LEGS and "1" otherwise. Because this item is registered for HEAD, the path in practice resolves to layer_1. The trouble is the mixed-case "CaveSpiderd2". Resource locations must be lowercase, so this path is probably rejected or fails to resolve, and the armor renders without its texture. I'm lowercasing the whole filename segment. I'm leaving the odd "d2" spelling and the double underscore as they are, since the texture file probably already uses them. The slot ternary also stays untouched.

CaveSpiderMegaMaskItem and SpiderMegamaskItem have the same uppercase problem, so they get the same fix. The texture files on disk still need a check to confirm they exist under exactly these lowercase names, for both layer_1 and layer_2. A test should check that getArmorTexture returns an all-lowercase path for HEAD and for LEGS.